The audio player screen misbehaves when it is recreated, for example after a rotation. It replays the track named in the launching intent even though playback is already under way. It can crash opening track details from assets when the playlist has not finished loading. It can leave a service binding behind when the screen stops before the bind completes. The screen should survive recreation quietly.

At the moment, onCreate reads EXTRA_AUTO_PLAY_TRACK into autoPlayIndex whenever there is an intent. A recreated activity gets the same intent back, so refreshList or onServiceConnected treat the index as a fresh request and start the track again. Checking savedInstanceState == null limits this to the first creation, which matches the comment's claim that the index is used once. Clearing the extra from the intent is another option, but the bundle check is simpler and local.

In the asset metadata path, playlist.assetFolder is read with no guard. A fetch restored before the playlist loads hits a null playlist. Treating a null playlist as having no folder falls back to the raw item.uri, the same as an empty folder. The stop path only unbinds when serviceBound is set. If bindService was requested but onServiceConnected has not run, the connection leaks, so I also unbind when bindRequested is true.

The sibling audio activities have the same three patterns and need the same fixes. Tests should cover that rotation does not replay the track, that details open with a null playlist, and that stopping mid-bind unbinds.